When wires are drawn as a closed ring with no junction or free end, selecting or acting on one of them makes the hardware view hang or keep growing its wire list. Finding a wire's adjacent wires should always finish and should list each wire in the ring exactly once.

findAdjacentWires walks out from w in two directions, through endpoint a and then endpoint b. At each step it uses findNext to get the next segment, adds it to the shared vector, and moves to that segment's far point. It stops only when the point reports isEndOfWire or when findNext returns null. In a closed ring every point joins exactly two segments, so neither condition is ever met. The walk goes round and round, adding the same wires again and again.

My fix is to treat a wire already in vec the same way as a missing next wire. I need to confirm that the existing else path leaves the loop, as it probably does for null. Once the walk through a has gone all the way round the ring, the first step through b lands on a wire already taken, so that walk ends at once. Another option is to compare only against w. But that depends on w being in vec from the start, which I need to check. It would also miss any other route that returns to an earlier wire. A contains check is linear per step, which is fine for short chains. A test should build a ring of a few wires and check that the call returns with each wire listed once, and that open chains give the same result as before.